The date helpers are hard to read. The parameter of `historyDateSourceMod` is called `alp`, which says nothing, and inside it the day count is stored in `monNum`, the same name used elsewhere for a month number. The upcoming-dates helper also has a local that is never used. Please make these names describe what they hold and remove the dead code. Behaviour must not change.

`historyDateSourceMod` takes a string that, when it is not empty, is read as ISO yyyy-MM-dd. Its day part sets how many dates to list, starting at day 1, in the year and month taken from the same string. The parameter is called `alp`, and the day value goes into `monNum`. That is misleading, because in the empty-string branch just above, `monNum` really is a month number. I'll rename the parameter to `monthEnd` and the day variable to `lastDay`. The loop bounds (`day < lastDay + 1`) and the substring offsets stay exactly as they are. In the helper that lists the first days of the following month, `startDay` is parsed from `currData` but never read, since `endDay` comes from `getDayOfMonth()` and `lengthOfMonth()`. I can delete it without changing the output.

This is a pure rename. Callers pass the argument by position, so they need no changes. A test should pin current behaviour: "2020-03-15" yields March 1 through 15 in order, and an empty string still takes the current-month path. The same cleanup goes into the adapters, which get clearer constructor parameter names, named view-type constants in place of -2 and -1, and a redundant `title` copy removed from `getBiddingBD`.